The game view class has collected small bits of clutter that make it harder to read and maintain. A Canvas is allocated in the render loop only to be thrown away. Some locals are declared far from where they are used or are assigned once and read once. The item-image loop calls its variable `stage`, which is easily confused with `CmnPram.stage`. A list field is set to null right before it is replaced. I want these spots tidied while keeping every computed value, bitmap map entry, block size and item size exactly as it is today.

The render thread's `run()` starts with `Canvas canvas = new Canvas();`. That object is probably never drawn to, because the canvas used for drawing is most likely obtained later from the surface holder. So the allocation is wasted. I will keep only the declaration. Java's definite-assignment rule then makes the compiler check my assumption: if any path reads `canvas` before it is assigned, the build fails. That is a useful guard, and I will check that the thread still compiles.

In the block-loading section, `int i` is declared above the explanatory comment and then used in a bare `for (;i <= length; i++)`. I will move the declaration into the loop header with the same start, `CmnPram.stage.readBlockStart`, and the same inclusive bound, so the loop runs over the same range. This only works if `i` is not read after the loop. I need to confirm that, because narrowing the scope would otherwise break compilation. Inside the loop, `wi`, `hei` and `bl` exist only to feed `ImageUtil.resize` and `blockMap.put(i - 1, ...)`. I will inline them. The old code assigned `CmnPram.block_width` to a float local and also assigned a float back into it, which means the field must be a float. Passing it straight to `resize` therefore selects the same overload with the same argument values.

The item-image thread has the most confusing case. The enhanced for loop over `itemImageArray` names its element `stage`, while `CmnPram.stage` is the stage configuration used throughout the class. A reader can easily take `stage.fileName` or `stage.code` for stage data. I will rename the variable to `itemImage` and inline the resized bitmap into `itemBitmapMap.put`. In the same `run()`, `Map<Constants.ItemImage, Integer> map` is declared at the top but only assigned and used inside the `scene != Constants.SCENE_GAMEOVER` branch. I will declare it at the point where `getItemPer()` is called. I still have to check that nothing after that branch reads `map`.

Two smaller spots remain. `hitVoiceMediaItems = null;` is immediately followed by assigning a new `ArrayList`, so the null store has no effect and I will drop it. In the block-size calculation, `wi` and `hei` hold `bIWidth.divide(new BigDecimal(CmnPram.stage.maxBlockWidth), 4).floatValue()` and the matching height expression only so they can be copied into `CmnPram.block_width` and `CmnPram.block_height`. I will assign the expressions directly. The division, the rounding-mode argument 4 and the `floatValue()` conversion all stay the same. The comment above that code still describes the result correctly.

I considered doing more while I am in these methods. For example, the repeated zero-padding of `str` could be replaced with `String.format`, or the duplicated width and height BigDecimal code could become a helper. I am leaving both alone. They would change more lines for little gain, and a formatting helper would depend on locale behaviour. This pass should be limited to declarations and scopes, so that it obviously cannot change the game's output. Nothing outside this file needs to change, because every field and method name stays the same.

The project compiling cleanly is the main check, since it confirms that `canvas` is definitely assigned and that `i` and `map` are not used outside their new scopes. Beyond that, a test or a manual run should confirm four things. First, `blockMap` keys still run from `readBlockStart - 1` to `length - 1`, skipping missing bitmaps. Second, `itemBitmapMap` has one entry per item code at `item_width` by `item_height`. Third, `block_width` and `block_height` come out the same as before, for example 44 for a 480 play width and 11 columns, as the comment says. Fourth, hit sounds still load into a fresh list.